ArchiveInteractor in the library domain pulls in the wrong collaborators. It depends on a presentation-layer mapper, NewsstandsConverter, and on general content and newsstand repositories. It should instead get archive data from an archive-specific network source, the SDK's ContentManager, and the reader's preferences, so the domain layer stays clean.

Right now ArchiveInteractor is built with ContentRepository, NewsstandRepository, NewsstandsConverter and ArchiveRepository. NewsstandsConverter lives under base.presentation.mapper, so a domain class depends on a presentation mapper. That is backwards layering, and it probably exists only to reshape newsstand data the interactor should not be assembling itself. I am replacing those three with an ArchiveNetworkRepository in the same domain package, the SDK's ContentManager, and ReaderPreferencesProvider. ArchiveRepository stays as it is. A dedicated network repository is better than keeping the converter and narrowing its use, because the conversion then stops being the interactor's job.

Whatever in the class body still calls the old repositories or the converter has to move to the new collaborators. That also needs an ArchiveNetworkRepository that Hilt/Dagger can provide. LibraryIssuesLoaderInteractor injects ArchiveInteractor and is being rewired alongside, so the DI graph has to resolve for both. I would test that the interactor builds with mocks of its four dependencies. I would also test that archive results come from the network repository and respect the reader preferences.